In TripRecorderV2, a listener that adds or removes a listener from inside onEvent crashes the dispatch with ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during a callback without breaking event delivery to the others. The same problem exists across the project's other listener lists.

TripRecorderV2 gives native code a single dispatcher, mOnListener. Its onEvent walks mListenerList, a plain ArrayList, with a for-each loop. If any listener's onEvent adds or removes a listener, the iterator throws ConcurrentModificationException and the remaining listeners miss the event. The cause is structural modification of the live list during iteration. Copying the list before every dispatch, or adding locks, would also work. Switching the field to CopyOnWriteArrayList is simpler: the for-each loop iterates a snapshot, so the import and the loop's comment are the only other things to touch. Listener registration is probably rare compared with event delivery, so the cost of copying on each write is acceptable.

One edge case follows from the snapshot. A listener added mid-dispatch is not called for the current event, and one removed mid-dispatch still receives it. The same swap applies to the listener lists in the other classes with this pattern. A test should have a listener remove itself, or add another, inside onEvent. It should assert that no exception is thrown, that every listener in the snapshot receives the event, and that the change takes effect from the next event.